In the download-completion handler of the MyHealtheVet screen, the VA_ST constant from HMContext is first copied into a local variable, `st`, and that alias is then used for the profile copy's filename and for the load/save settings calls. It adds nothing and hides what the name really is. The code should refer to the constant directly, with the files written and settings touched left exactly as they are today.

Right now, once the download finishes, the handler sets `mDone`, stores `HMContext.VA_ST` in a local `st`, and builds the downloaded file's name from `HMContext.VA_ST` directly. Later, when the user's profile file exists, it copies it to `<userid>/<st>.prof`, then calls `DataStore.loadSettings` and `DataStore.saveSettings` with `st` as the settings name, setting `SCRAPE_DATE` and `DOCTOR_VERSION` in between. The same block therefore spells the same value two ways, and a reader has to check that `st` is never reassigned in between to trust that the copy and the downloaded file share a base name.

I'll drop the local and use `HMContext.VA_ST` at its three uses. The alternative would be to use `st` everywhere, including `fileName`, but a local that only aliases a constant adds nothing, and the constant name states the intent. Behaviour should not change: same path, same settings key, same values written. The only assumption is that `VA_ST` stays fixed while this block runs, which I should confirm where it is declared. No other code needs to change. A test should check that after a download with an existing profile, the `.prof` copy under the user directory is named after `VA_ST` and that its settings contain the updated scrape date and a doctor version of "0".